QuavaNixRankActivity uses imports that no longer match where those classes now live. The date type, DisplayUtils, ImageLoader and LoadingTransformer are imported from old package paths, so the activity does not compile against the reorganized project. It should resolve them from their current packages, as the other activities and models updated alongside it do. The rank screen's hint view should behave exactly as before.

Right now the activity imports datetime.DateFormatter, display.DisplayUtils, imageloader.ImageLoader and util.LoadingTransformer. In createHintView it types the results of CommonUtils.parseDate for activityStartTime and activityEndTime as DateFormatter. Elsewhere in the project, the same kind of parseDate results are now held as org.joda.time.base.AbstractDateTime. DisplayUtils is taken from com.alvivel.android.aoc.utils, ImageLoader from com.alvivel.android.student.util, and LoadingTransformer from common. This file still points at the old paths, so it is out of step. I can't confirm from here what CommonUtils.parseDate returns. That needs a look, to make sure an AbstractDateTime variable accepts it.

I'll switch the imports and change the two local variable types to AbstractDateTime rather than introduce an adapter, because the other updated files do it the same way. Any calls on startTime and endTime further down createHintView must exist on AbstractDateTime, so I need to check them. ActionSubscriber already comes from subscriber, so it stays as it is. The test to run is a compile of this activity. After that, a quick check that the hint text still shows the start and end dates correctly.